The search view model's reactive chains call operators through one-letter method names such as e, c, f, p, o, b and d. Nobody reading the course, lesson, file and recent-search pipelines can tell what each step does, and the same letter means different things in different places. The search code, and the fragments and presenters that use the same style, should call the standard, readable RxJava operator names. Every pipeline should keep exactly the same behaviour, ordering and result shape, so the code can be reviewed and changed safely.

Each search entry point in SearchViewModel builds an Observable pipeline, and every step is written as a single-letter call. The course search takes SearchRepository.e(), splits the emitted collection with .e, narrows it with .c using matchesCourse, converts with .f using toCourseResult, and ends with .p. The lesson search splits the same way and then calls .d with lessonsForCourse. That helper pairs Observable.just(course) with Observable.a(course.getUnits()) through a static Observable.b and a combiner. Nothing in the names says which operator is meant, so the only way to read the code is to infer each one from its argument type and its position in the chain.

The mapping holds together once I read it that way. .e receives a cast to Iterable, so it is flatMapIterable. .c always receives a Boolean predicate, so it is filter. .d returns an Observable per item, so it is flatMap. .o collects to a list. .p collects to a sorted list. The static Observable.a over a collection is from, and the static three-argument Observable.b with a combiner is zip. On instances, .b takes a side-effecting callback such as setRecentItems, onRecentCleared or onDeleteConfirmed, so it is doOnNext.

The awkward letter is .f. In toCourseResult, toFileResult and RecentSearch::getKind it gets a function and acts as map. In the recent-suggestion chain it gets an Observable, Observable.b((Object) null), so there it has to be onErrorResumeNext, with that inner Observable.b meaning just. The other files confirm the overload reading. In the fragment's searchQueryChanges, .f(String::trim) is a map and .f(Observable.just("")) is onErrorResumeNext. In UnitPresenter, .f with a repository Observable is also onErrorResumeNext. So I can't substitute names letter by letter. I have to decide each call from its argument.

I'm renaming in place rather than restructuring the pipelines, because the goal is readability with identical behaviour. The course and lesson searches keep toSortedList, so result ordering still depends on the result type's natural ordering, probably a Comparable implementation. The file search keeps toList, so it stays unsorted. The file search still drops nulls through the Func1 cast of NullUtils::isNotNull after the map. In the suggestion chain the operator order stays as it is: filter g::isValid, then the error fallback, the null filter, the prefix filter, the map to kind, toList, and the three flatMaps into persistRecent, addRecentSearch and loadTopRecent. The guard on query length below 3 or a null recentItems still returns Observable.just(false).

The same style runs through other classes, and they need the same treatment for consistency. The search fragment uses subscriptions2.a for add, .a for subscribe and tabLayout.a for addOnTabSelectedListener. The file results fragment uses .i, which is switchMap. UnitPresenter has a static zip and a subscriptions.a. IltRegistrationPresenter uses filter, flatMap and a function-taking onErrorResumeNext. AssignmentFragment uses doOnSubscribe and ContextCompat.getColor. Further call sites elsewhere probably need a look too, and the compiler will flag any letter I misread whose argument types don't fit.

Since nothing is meant to change behaviourally, tests should pin the current outputs. Course search should return only the matching courses, converted and sorted. Lesson search should yield at most one zipped course–unit item per course, pairing the course with its first matching unit. File search should drop entries that toFileResult maps to null. Loading and clearing recent searches should update the cached items through the doOnNext side effects. A recent-suggestion query shorter than three characters should emit false.